The hand-maintained serializers name their decoding locals local0, local1 and so on. In ReferralDtoSerializer, for example, nothing says that local2 is the recipient or that local4 is created_at. The same holds for several sibling serializers. A reader has to count element indices, and it is easy to pass the wrong local to a constructor argument without noticing. The locals should be named after the properties they hold, such as id, sender, recipient, state, createdAt and updatedAt. Decoding behaviour and output must stay exactly the same, so the code is readable and safer to edit.

Today `deserialize` in ReferralDtoSerializer declares six nullable locals, local0 to local5. It fills them in a `when` over the decoded element index and records each one in `state0` with the bits 0x1 to 0x20. At the end it casts them positionally into the ReferralDto constructor. The only thing that connects a local to its field is the index-to-bit comment and the order of the constructor arguments. If someone swaps local1 and local2, sender and recipient trade places, and both have type ReferralUserDto, so the compiler cannot catch it.

The fix is a rename of the locals to the property names: id, sender, recipient, state, createdAt, updatedAt. I use the Kotlin property names rather than the wire keys such as created_at. The comments already list the wire keys next to their bits, so the mapping to the JSON stays documented. One name needs care: `state` sits next to `state0`, the bit mask. The names are distinct, and I expect the reader to tell them apart because the mask is always OR-ed with a hex constant. Adding prefixes or wrapping the locals in a holder object would be more churn than the problem calls for. A plain rename keeps the structure one-to-one with the sibling serializers, which get the same treatment: ActivationEventDtoSerializer, CreateSessionBodyRequestSerializer and PurchaseItemDtoSerializer, probably along with others.

Nothing semantic moves. The serializer arguments, the indices, the bit constants, the `UnknownFieldException` path and the previous-value argument to `decodeSerializableElement` all stay the same, with only the identifier changed. The casts at the end keep their order against the constructor. That order is exactly what I have to check by eye: id, sender, recipient, state, createdAt, updatedAt, matching indices 0 to 5. The comment saying the mask check guarantees every local was assigned still holds. Each rename must cover every use in its scope, including the self-reference passed as the previous value. Otherwise a stale name would fail to compile, which at least makes any slip visible.

Existing round-trip tests should already cover this. If none exists for ReferralDto, I would add one that decodes a payload with a distinct sender and recipient and asserts each lands in its own property. I would also check that created_at and updated_at are not swapped, and that a missing field still raises the missing-field error.